Ordering two list values is wrong today. Lists that are not equal are ranked only by their size, so two lists of the same length with different items, such as (2, 5) and (2, 3), get no order, and a "greater than" comparison of them fails. Lists should order item by item, with length deciding only when one list is a prefix of the other.

KweListValue.sortCompare returns 0 when compare(next) holds and otherwise the sign of the size difference. Two same-length lists that differ therefore sort as 0, which reads as "equal" to anything ordering on sortCompare. I'll walk both lists up to the shorter length, delegating to each item's own sortCompare and returning the first nonzero result. If every shared item ties, the size difference decides. This drops the upfront compare(next) shortcut. Equal lists still come out as 0, because every item ties and the sizes match. An empty list ranks before any non-empty one. The casts assume the other side's implementation object is a list of IKweValue, as the current code already assumes for the list.

In ValuesTest I'll pin this down with KweInterfacesServices.compare: (2, 5) is GT (2, 3), and the two are not EQ. While in that file I'll also check that FindItem on a string "c" finds it at 3, so items of other kinds are probably not taken as equal to it. I'll add EQ and NE checks on instance values: the same part is EQ, and a freshly created Part instance is NE.